The Jupyter console view's tool-window tab should no longer be exposed as a fixed, stored property. Other code is moving to a form where the view supplies its tab on request. This service must keep showing, selecting on editor switch, and removing console tabs exactly as before, so notebook consoles stay usable while that happens.

JupyterConsoleService reaches the console's tab in three places. When the Jupyter tool window is shown, it selects the console's content. When a view is closed, it calls removeConsoleView first and then removes the content from the content manager with dispose set to true. When the selected editor changes to a JupyterFileEditor backed by a notebook with a registered console, it selects that console's content. All three read consoleView.content as a property. The view class is changing in other files so that the tab comes from an accessor method rather than a stored property, probably so it can be built or looked up on demand. The property reads here therefore no longer fit, and they have to call getContent() instead.

I'm keeping the calls one for one rather than caching the content in this service. A cache would keep a second reference that could go stale. The closing order stays as it is, because removing the tab fires contentRemoved, which calls removeConsoleView again for the same view. I still need to check whether getContent() could create a fresh tab after the view has been disposed. A test should pin down that selecting after an editor switch and closing a console act on the same tab instance that was added.